The repository class in app.backup is called LedgerRepository, but it manages accounts, so the name misleads readers. Rename it to AccountManager. Every view model that builds one, StatisticsViewModel among them, should use the new name and behave exactly as it does now.

StatisticsViewModel imports app.backup.LedgerRepository and keeps an instance in its public final field repository. The constructor builds it from the AppDatabase that AppDatabase.Companion.get(app) returns. The other view models do the same: StatsViewModel and BillImportViewModel use a field named repository, and AutoImportViewModel uses one named repo. Elsewhere, BillImportViewModel misuses LedgerRepository, calling new LedgerRepository(8, mappedAccounts) as though it were a flow wrapper. That overload muddies the class's role, so it has to go too, and BillImportViewModel should instead build its mapped flow directly with EntityMappingCollector.

In StatisticsViewModel I only change the import, the declared type of repository and the constructor call. I keep the field name repository, because callers probably read it under that name, and renaming it would widen the change for no gain. The monthFlow setup and the other state fields stay as they are. Before finishing I still need to search for any remaining LedgerRepository references in files I haven't opened. A compile of the whole module settles most of that. A test should check that StatisticsViewModel still builds with an Application and that repository is non-null.